RippleSpec's equals and hashCode still go through the old Dimension, ColorUtils and Defaults helpers for radius, color and the stability marker. The rest of the project has moved to Dp and Color3, and RippleSpec should match. Equality results must stay exactly the same.

Right now equals checks that bounded matches, compares radius with Dimension.equalsValue and color with ColorUtils.colorEquals, and reads Defaults.$stable into an unused local. hashCode reads the same Defaults.$stable marker. The other files are moving to Dp for dimension values and Color3 for colors, so these references should probably follow. I'll switch the radius check to Dp.equalsFloat, the color check to Color3.same, and the stability read in both methods to Color3.$stable. I could keep calling the old helpers, but then this class would stay tied to them while everything else moves. The inline comment names the helpers, so it needs updating too.

The hashing itself stays as it is: Boolean.hashCode, JsonFields.hashFloat and Long.hashCode. Equal specs must keep hashing alike, so Dp.equalsFloat needs to treat floats the same way hashFloat does. I still need to check how it handles NaN and signed zero. A test should assert equals and hashCode agree for matching bounded, radius and color values, and differ when any one of them changes.